The order summary screen merges order lines of the same product in the wrong way. If a line with a comment, such as "Sopa" with "sem sal", is followed by a plain "Sopa" line, the plain line is folded into the commented row. The kitchen then sees one row with the comment and a wrong count, and the note about the second dish is lost. A commented line should always keep its own row. Plain lines that come after it should not join it, just as a commented line never joins a plain one.

In OrderSummaryFragment, sumPG walks prodGroup looking for a row without sub-items that has the same codigo and descricao as the incoming Pedidoext. It merges into that row only when the incoming line's comentario is null or empty. That check covers a commented line arriving after a plain one, because it starts its own row. It misses the reverse order. A plain line arriving after a commented one matches on code and description, passes the comment check because it is the plain one, and gets added into the row that carries "sem sal". The result depends on the order the lines arrive in.

The fix is to make the match condition symmetric. A row only accepts a merge if its own comment is also null or empty. I could instead compare the two comments for equality, but that would start merging two lines that share the same comment. The task asks that a commented line always stands alone, so requiring both to be empty keeps that rule. I'll update the doc comment to say that neither line may have a comment. Rows with sub-items and informative-centre lines keep their current handling.

The test should load Global.pedidos with a single Pedido whose pedidosext holds the commented "Sopa" first and the plain one second. It then opens ResumoPedidosActivity and checks that sumList shows two separate rows, "1   Sopa\n    [ sem sal ]" and "1   Sopa", in that order. This is exactly the ordering that breaks today.